The pay service contract names one parameter `token` on six methods: fetchPayRecords, fetchWxPay, fetchPayLevel, fetchFidPay, claimFreeOil and fetchAliPay. What callers actually pass there, alongside the timestamp, is a signature value. The implementation calls it `mToken`. The misleading name invites passing the wrong value and makes the API harder to read. I want the parameter named for what it carries, consistently in the interface and its implementation, with no change in what the server receives.

In the PayService interface, six methods take a `String token` just before `long timestamp`: fetchPayRecords, fetchWxPay, fetchPayLevel, fetchFidPay, claimFreeOil and fetchAliPay. OilApiImpl names the same slot `mToken` and puts it into the request map under the key "mtoken" next to "timestamp". The value paired with the timestamp is probably a computed signature rather than a session token, so `token` in the contract and `mToken` in the implementation both mislead. I'll rename the parameter to `sign` in the interface and in every OilApiImpl override, including claimFreeOil. I'll keep the type and position as they are.

I'm deliberately not renaming the wire key. The server still expects "mtoken", so `params.put("mtoken", sign)` stays, and so do the existing comments that mention mtoken. Java binds these arguments by position, so callers compile unchanged and nothing at runtime differs. Still, I want to look over the call sites to confirm each one really passes the signature. Any local variables there named like a token are worth renaming as well, for consistency. If any other class implements PayService, it should get the same rename. No new test logic is needed. A test that checks each method still sends the passed string under "mtoken", alongside "timestamp", would catch an accidental key change during the edit.